The sign-in screen's tests only cover a plain e-mail/password sign-in and a rejected one. Everything else on that screen has no tests: moving between the menu, sign-in and sign-up pages and backing out, resetting a password, Facebook and Google sign-in, the accounts-permission prompt and its retry, username suggestions from the phone's accounts, and signing out of social sessions on an e-mail sign-in. Regressions in these flows would go unnoticed. I want tests that pin each behaviour down against the test server, including the case where Google sign-in must open the shelf only once.

Right now the test class builds a SignInActivity through a small signIn helper, fills in the username and password, and checks one of two outcomes. Either the user lands signed in, or an alert shows err_invalid_username_password and PrefUtils still reports logged out. The ServerRule provides the backend. The pager, the reset dialog, both social buttons, the permission handling and the username field's suggestions are never exercised.

Three of these flows end the same way: the screen starts MainActivity once sign-in finishes. That happens after a server round trip, so the tests have to poll with ServerRule.waitFor and not assert right away. Google sign-in may also fire a permission request first, and in Robolectric that shows up as a started intent with no component. I'll write one static helper that waits for the shelf. It drops componentless intents as it sees them, returns the MainActivity intent, and asserts its class name. It will be package-visible and static, because the new sign-up tests should reuse it rather than copy it. A second helper waits for the latest alert dialog to have a non-empty message and returns that message, since server errors can arrive after the dialog exists.

The social SDKs in the test setup take a fake device account through FacebookSdk.deviceAccount and Plus.deviceAccount. That state is static, so an @After hook must clear both with nulls. Otherwise one test's account would leak into the next, and the username suggestion or e-mail tests would depend on run order. The sign-up tests need the same cleanup.

Each test targets one behaviour. For the pager, the menu's sign-up and sign-in buttons should move to TAB_SIGN_UP and TAB_SIGN_IN, back should return to TAB_MENU, and a further back should finish the activity. For reset, confirming with a known address should show the login_pass_reset_success toast. An unknown address typed into the dialog's reset_password_username field should show the server's text "There is no account with this e-mail address." For Facebook, a linked device account should open the shelf and store that user's id. 103 is probably the user the rule's server links to "100003", and that is worth checking against its seed data. For the username suggestions, an Account added to the shadow AccountManager should be the first adapter item.

Google is the subtle case. The first click with no GET_ACCOUNTS grant should request the permission with request code 422 and not sign in. After the grant, a second click should reach the shelf as user 102. I also want to catch a double launch, so after the shelf opens I'll wait about 500 ms and assert no further activity was started. That is a bounded wait, not a proof, but it catches a callback firing twice. For denial, calling onRequestPermissionsResult with PERMISSION_DENIED for 422 should show the support-library AlertDialog with acc_permissions text. Its positive button, after idling the main looper, should request 422 again.

Finally, an e-mail sign-in after both social buttons have produced sessions should clear them. Once AccessToken.getCurrentAccessToken() and Plus.pickedAccount() are both set, I'll sign in as ana with her password and expect the shelf. Then both should be null. That guards against a later social session resurrecting the wrong user.